The scan results export dialog closes even when writing the export file fails. The error is only printed to the console, so the user believes the export worked. On failure the dialog should stay open and show a clear error instead.

Right now the export lambda in ScanResultsExportDialog writes through a PrintWriter over a FileWriter, then flushes and closes it. Any exception is caught, the writer is closed, and the stack trace is printed. After that closeDialog(false) runs no matter what. There is a second gap: PrintWriter swallows IOExceptions during print, flush and close, so many write failures never reach the catch block at all. Catching exceptions alone is therefore not enough. After closing I check out.checkError() and throw an IOException naming the file, which sends those silent failures down the same path.

In the catch I keep the close and the stack trace. I add showError with the "TITLE_E_EXPORT_DATA" key and the exception message, then return before closeDialog so the dialog stays open and the user can fix the path and retry. Opening the FileWriter on a bad path already throws, and that case now shows the error too. I still need to check that the title key exists in the resource bundle. A test should confirm that a failed write leaves the dialog open and shows the error, and that a successful write still closes it.